The partition panel's right-click menu offers partition actions on exactly the wrong partitions: ones already mapped to a logical drive or volume get the create options, while free ones don't. Also, a negative drive size is not remembered by the panel. Both should behave correctly.

In the popup-menu code, canDo is set straight from isPartitionMapped(selected) on either a DummyLD or a DummyLV. The extra menu item is then added only when partCnt < maxParCount && canDo. That means the action shows for partitions that are already mapped and hides for free ones, which is backwards. The fix is to negate the check in both branches. What I still need to look at is what canDo defaults to when ldlv is neither type, because that path is left unchanged. A test should confirm that an unmapped partition under the count limit gets the item, and that a mapped one, or one at maxParCount, does not.

Separately, when DriveSize < 0 the method calls removeAll() and returns early, before this.DriveSize is assigned. The field therefore keeps an old size. I'll store the value before clearing, so anything that reads the field later sees the invalid state. That reader probably needs to be checked.